The manual reading screen has three problems. Typing into the mmol blood-sugar field can crash the app when the text isn't a valid number, for example when it is empty or just a dot. The BMI is shown with a comma decimal on some device locales, so it parses and displays inconsistently. Clearing the form leaves the SpO2, pulse, PI, ECG and PTT readings filled in. All three should behave predictably.

In the mmol/L text watcher, when edtHighBloodReadingMolUnit has focus, the code calls Double.parseDouble on the field's text with no guard. Clearing the field or typing a partial value like "." throws NumberFormatException and takes the activity down. I'll wrap the parse and simply return on failure. Leaving the other field alone while input is incomplete seems right. Writing "0" there would wrongly mark the value as out of range, since that is what the range check does. The mg/dL watcher probably has the same pattern, and I should check whether it needs the same guard. Separately, the BMI calculation formats with String.format("%1$.2f") using the default locale. On locales with a comma decimal separator this produces "22,50", and that likely fails any later Double parsing of edtBMI. Passing Locale.ENGLISH matches how the date is already formatted in this class.

The reset method clears the blood, weight and BMI fields and resets the date. It never touches edtSPO2ValueReading, edtPRReading, edtPIReading, edtHR, edtQRS, edtQT, edtQTCReading or edtPTTCValueReading, so stale values survive a clear. I'll blank those too. Tests should check three things: empty or "." input in the mmol field doesn't crash, BMI uses a dot under a comma locale, and clearing empties every reading field.